Several public method names are misspelled. DBDetectTask has a `delect` method, DateTools has `getCurryDateTime` and `getCurryLongDateTime`, and DBLogger has `wirteLog`. These typos make the API harder to read and search. They should be spelled correctly everywhere, and every caller should keep working the same way.

In DBDetectTask, the task body checks the DBCluster parameter. When it is "true", it probes the master and backup source strings with `delect` and stores each result through `setMaster` and `setBackup`. The method name is a misspelling of "detect". The same kind of typo appears elsewhere in the project, in `getCurry*` in DateTools and `wirteLog` in DBLogger. I am fixing them together so the naming stays consistent.

I am renaming the methods rather than adding correctly spelled aliases. Keeping the old names as deprecated wrappers would keep the typos around. Because `delect` is public, I have to update every caller, and outside code that uses it may also need a look. The only callers of `delect` I know of are here in the same class. Behaviour does not change. A test should confirm that `detect` still returns the connection probe result and that the master and backup flags are still set from it.